The diagnostics page works out the help work directory on its own, from the `eboks.workdir` system property and its "target/eboks" default. That logic is a separate copy of what the help data source creator uses. If the two ever drift apart, the page would report a directory other than the one actually in use. The page should report exactly the directory the creator uses.

Right now `DiagnosticsServlet` builds `new File(System.getProperty("eboks.workdir", "target/eboks"))` inline and prints its absolute path. `HelpDataSourceCreator.getWorkDirectory` builds the same File again before it appends the per-LC subpath. Because the property name and default exist in two places, a change to one would make the diagnostics page quietly show the wrong directory.

I want a single public static accessor on `HelpDataSourceCreator` that returns the base work-dir File. `getWorkDirectory` and the servlet will both call it. The servlet already imports that class, so its `java.io.File` import can go. The accessor returns the bare File and does not call `mkdirs`, so the page stays read-only and creates nothing. I'm making the same change for the user context store folder, used by `AdminServlet`.

A test should check that the accessor honours the property when it is set and falls back to "target/eboks" when it isn't.